In the certificate-number check, the result flag is called `off`, yet it is true when input passes and false when it fails. Readers can take it to mean the opposite. Rename it so the code plainly says "input is valid", with no change in behaviour.

Right now `check()` in `CustomCertificateNumRelativeLayout` starts a boolean `off` at true. It sets it to false when the text field is empty, showing `R.string.null_certificatenum`. It also sets it to false when `cardType` equals `IdCardBean.card.id` and `AppUtil.isIdCard` rejects the text, showing `R.string.err_certificatenum`. Then it returns the flag. The logic is correct, but `off` reads like "disabled" or "failed", which inverts how a reader sees the return value. I'm renaming it to `valid`. That matches what callers of `check()` probably expect: true means the field passed.

I'm choosing a pure rename over restructuring into early returns, so the change stays trivially reviewable and behaviour is identical. The same alerts still appear under the same conditions. The variable is local, so nothing outside this method needs to change here. Other check layouts may use the same naming and still need a look. Existing tests on `check()` for empty input, a bad ID number and a good one should still pass unchanged.